The "show" animation used when the selection button bar, the selection tip and the choice bar appear is reached through the activity's `searchState` object, so unrelated UI borrows search state just to get an animation. In one spot it is even reached through an unclear field named `c`. These shared animations should have a clearly named home on the activity so the selection and grid code read sensibly. The visible behaviour must not change.

In `FeedItemClickListener`, when `selectedCount` rises above zero and the tip view is showing, the code hides `selTipView` and plays `activity.searchState.showAnimation` on `selBtnBar`. When nothing is selected and the tip view is not showing, it hides the bar and plays the same animation on `selTipView`. `SelectableGridAdapter` does the same thing for `choiceBar`, but it reads `searchState.c`. That name is unclear, and the code gives no sign that it is meant to differ from `showAnimation`. The animation has nothing to do with search, so the coupling is misleading.

I'll move the shared animations into a dedicated `animSet` holder on the activity and point every caller at `animSet.showAnimation`. Adding a second alias for each one would leave two sources for the same thing, so I won't do that. The activity still has to create `animSet` and initialise it before any of these listeners fire. I also need to check the other callers of `searchState`. A quick check should confirm that each bar still animates in when it becomes visible and that `animSet` is never null at the first click.